The Flutter method-channel bridge no longer matches the base library's picture picker, PIN check and Flutter engine group APIs. It also answers Dart in an inconsistent way. An avatar upload replies with a raw image string or an error. The preview flow replies with null. The PIN check passes back whatever raw value it receives. The Dart side wants structured replies instead: the avatar upload should report its state under "isSuccess" while the loading indicator and success toast stay in place, the preview flow should return the picker's JSON result as a map, and the PIN check should return the MD5 of the entered PIN under "pinCode".

Right now the "uploadHeadImage" branch calls showPicturePickerDialog with 0 and null as its first two arguments. It passes an anonymous OnUploadHeadImageCallback that calls result.success with the image string or result.error with a code and message. "handleFlutterUpload" serializes a HashMap argument with GsonUtils, opens the picker with onlyPreview = true, and replies with null on success. "showPinInput" wraps a lambda in OnValueListener and hands the raw value to result.success. The engine comes from FlutterService.flutterEngineGroup as a property.

The base side has probably moved on. The picker now wants a count and a MineType, here 1 and MineType.IMAGE. Its preview flag is now named isPreview. The engine group is now reached through getFlutterEngineGroup(). I still need to look at the new picker signature and confirm which callback types it accepts. The reply contract with Dart is changing too. The avatar flow should answer with a map that carries "isSuccess" instead of the image string. The preview flow should answer with the picker's JSON result as a map, and the PIN flow with the MD5 of the PIN under "pinCode".

I could keep anonymous objects inline, but the avatar work already lives in two small helpers. One shows the "uploading" loading message on the top activity. The other hides the loading, toasts only when the value is exactly "true", and replies through ARouterUtils params with "isSuccess". I plan to rename them to prepareMainState and a CoroutineScope extension, sendUpdateResult, that takes a plain String instead of a Ref.ObjectRef. Then one small handler class per flow can hold the MethodChannel.Result and chain those steps: show the loading, upload, then reply on the main thread. The same approach gives separate small classes for the preview reply and the PIN reply. That keeps the when branches short, and it drops the OnValueListener import from this file.

There are a few edge cases. With no top activity, neither picker branch shows anything and Dart never gets a reply; that stays as it is. A "handleFlutterUpload" argument that is not a HashMap is still ignored without a reply. The avatar flow no longer uses result.error, so a failure has to come back as the "isSuccess" value. The Dart caller has to read that value instead of catching a PlatformException. Any string still gets reported, but only "true" produces the toast. Each handler must reply exactly once, because a second reply on a MethodChannel.Result throws. hideLoading acts on whatever activity is on top when the reply runs, which may not be the one that showed the loading. The Dart code for all three methods needs updating to match the new reply shapes.

A test should check several things. "uploadHeadImage" should reply with a map holding "isSuccess", and the toast should appear only for "true". "handleFlutterUpload" should forward a map built from the picker's JSON and send no reply for a non-map argument. "showPinInput" should reply with a map whose "pinCode" is the MD5 of the entered PIN and not the PIN itself. Engine creation should still go through the shared engine group, with the channel bound to that engine's own messenger.